Cancelling a recording session doesn't throw away what it captured. Readings taken before Cancel stay under the current session number, so the next session saved under that number contains them too. Also, a session started and then saved before any new reading arrives never gets its own storage. Cancel should discard the session's readings, and every started session should exist, even if it is empty.

Today the start button's handler sets MenuActivity.Save_flag to 1 only when vaild_data is 1, and readings are stored under the table named by MenuActivity.Table_num as they arrive. Save increments Table_num and persists it. Cancel clears Save_flag and persists Table_num unchanged, but whatever was already written to that table stays. The next session reuses that number, so a cancelled 80 would show up next to the 94 that is actually saved. And nothing creates the table when a session starts, so a session saved with no reading has nothing behind it.

My fix is to call MenuActivity.mgr.addRecord with an empty list when Start enters save mode, so the table exists from the start. In the cancel handler I call DBManager.delete(MenuActivity.Table_num) before persisting the number. I'm not moving Table_num forward on cancel because that would leave gaps and orphan tables. addRecord has to get a writable database itself, since it may now run before anything else has opened one; I still need to confirm that. Tests should cover three things. First, cancel then save leaves only the saved reading in table '1'. Second, readings taken while another menu screen is showing still join the session. Third, an empty saved session appears as its own entry in the records list.